The activity screens call the shared activity stack through inconsistent method names: this one uses add, others use push, and all use finish and remove. Those calls don't match the stack helper's real interface. Every screen should register, close and unregister itself the same way so the project builds and back navigation keeps working.

Right now this screen registers itself with ActivityStack.getInstance().add(this) in init, and the wallet, fans, comment and job-info screens call push(this). On the back icon (imgv_LeftInfo) each screen calls finish(this), and onDestroy calls remove(this). The naming has drifted, and the calls probably no longer line up with what ActivityStack offers. I'll move every caller to addActivity, finishActivity and removeActivity. I'll keep registering in init and unregistering in onDestroy rather than moving that into BaseActivity, so the lifecycle placement stays exactly as it is. JobInfoActivity1 also uses title-bar calls (setTitle, setLeftIcon, setLeftClickListener) that differ from the setCenterText/setLeftImage/setLeftImageClickListener style this screen already uses, so I'll align those too.

One thing I still need to check is whether finishActivity already drops the entry. If it does, the later removeActivity in onDestroy has to tolerate an activity that is already gone. A test should open a screen, press back, and confirm the stack no longer holds it and nothing throws.